On the Settings screen, while a personal licence or a wellness center is being deactivated, the status line under that section still says "Activating…", which is misleading. It should show a deactivating message during deactivation and keep showing the activating message during activation. Also, the language chips sit in a single horizontal row, so on narrow screens or with larger font sizes the later chips get pushed off the edge and can't be reached. They should wrap onto further lines instead so every language stays visible and selectable.

Right now SettingsScreen shows the same progress text for any operation in flight. Both the licence panel and the center panel use `license.operation?.let { … }` and `cloud.operation?.let { … }` and always render `R.string.activating` in Ash. The operation value is there, so the screen knows whether it is activating or deactivating. It just never looks at it, which is why a deactivation shows "Activating".

My fix is to branch on the value inside the existing `let`. The licence operation has type `PersonalLicenseOperation` and the center operation has type `CloudOperation`, both from the cloud package. If the value equals the `Deactivating` case I show `R.string.deactivating`, otherwise `R.string.activating`. A two-way check like this means any other operation case, whatever else those types define, still falls back to the activating text, so the current behaviour is kept for everything except deactivation. I could add a full `when` over every case. That would force me to name cases I don't need and would get longer whenever the types grow, so the equality check is enough. I still need to confirm that `R.string.deactivating` exists in every translated strings file. The screen already offers several languages, so a missing translation would probably fall back to the default language or be flagged by lint.

For the language picker I swap `Row` for `FlowRow` and keep `Arrangement.spacedBy(6.dp)`, so the chips wrap to new lines instead of overflowing. `FlowRow` is still marked experimental in the foundation layout version used here, so SettingsScreen needs `@OptIn(ExperimentalLayoutApi::class)` and the extra imports. Without vertical spacing, wrapped lines will sit right against each other. That is acceptable for chips, and I can add spacing later if it looks cramped.

Tests should check that the licence panel shows the deactivating text while its operation is `PersonalLicenseOperation.Deactivating`, and likewise for the center panel with `CloudOperation.Deactivating`. They should also check that an activation still shows the activating text, and that no status text appears when the operation is null. A UI test at a narrow width or large font scale should confirm that every language chip is displayed and can be clicked.